The node panel code types its callbacks with a mix of local, unclearly named function interfaces: NoArgFunction, Action, eb0, pb0, ub0, TwoArgFunction and others. Lambdas built in one place are cast to a different interface where they are consumed, so a cast can fail at runtime. The wanted outcome is that zero-, one-, two- and three-argument callbacks, including the NodeGroupPanel restart holder, all share the standard Kotlin function types, so they can be passed between screens without mismatches.

NodeGroupPanelRestart captures every argument of NodeGroupPanel so it can rerun the panel with a new composer. It implements TwoArgFunction, and it stores onSelect and onFocus as NoArgFunction. The panel's callbacks come from MainScreen, where lambdas are typed as eb0 or pb0 and then cast to NoArgFunction or OneArgFunction at the call site. Nothing in the types guarantees that those casts hold. The fix is to settle on Kotlin's Function0 and Function2, which the runtime already understands. Adding more bridge interfaces or adapter wrappers would only keep the mismatch alive. Here the restart class implements Function2, and onSelect and onFocus become Function0 in both the fields and the constructor. The invoke(Object, Object) body stays as it is.

The rest has to change in step. NodeGroupPanel's header and footer parameters become Function0. The same goes for NodeListItem and NodeListItemRestart, MainScreen.show's many callback parameters, and the MainScreenLambda implements list. MainScreenLambda can drop its call() bridge once ClickAction is gone. I am leaving the OneArgFunction parameters alone for now, but MainScreen casts a Function1 to OneArgFunction, and that still needs a look. A test should build the real lambdas, feed them through NodeGroupPanel, and trigger a recomposition through the restart object. It should check that invoke reaches the panel without a ClassCastException and that selecting and testing still fire.